ReloadAction in the About screen still speaks in unclear short names: it implements a_2, overrides e(), builds the request as g_2 and wraps it in c_2 with a trailing 0, and returns m_2.a. Nobody reading it can tell that it is a no-argument callback that fetches user data, flat-maps the response through a ResultHandler and returns Kotlin's unit. Neighbouring classes are moving to the real RxJava 3 and Kotlin types. ReloadAction should do the same, so that it reads plainly and lines up with them. Its behaviour for both kinds must stay exactly as it is now.

Today ReloadAction is a no-argument callback with two branches keyed on kind. Each branch gets the AboutViewModel from its fragment and takes the ContentViewModel repository. It calls fetchData() on the ApiService. It then builds a ResultHandler, passing true for kind 0 and false otherwise, and wraps that in a CallbackDispatcher with code 17. That goes into a c_2 along with the request, and the c_2 is handed to execute() with profileLiveData. The method ends by returning m_2.a. The logic is fine. The names are the trouble: a_2, e(), g_2, c_2 and m_2 hide what the class is.

The other classes changing alongside show what these map to. l_2 with c(Object) becomes Function1 with invoke, and m_2.a becomes Unit.INSTANCE. In AboutFragment, a sa.c_2 built with a trailing 0 becomes SingleFlatMap, and ha.g_2 becomes Single. So here a_2 is Function0, e() is invoke(), g_2 is Single, c_2 with 0 is SingleFlatMap, and m_2.a is Unit.INSTANCE. The ResultHandler and CallbackDispatcher calls stay as they are.

I could drop the CallbackDispatcher and hand a method reference straight to SingleFlatMap, the way AboutFragment now does with socialMapper::invoke. I won't. That would touch the dispatch path, and this is a type cleanup, not a rework. I'll also leave the duplicated switch branches alone, even though they differ only in the boolean.

A few things need a look. SingleFlatMap's constructor takes the source and a Function, so CallbackDispatcher has to implement io.reactivex.rxjava3.functions.Function. AboutViewModel.execute has to accept a Single, and fetchData() has to be declared to return Single. I expect the ApiService and the base view model are being changed as well, but I still need to check them. Any callers that invoke e() on this class will need to move to invoke().

For tests, check that both kinds call execute() on profileLiveData with a SingleFlatMap. The handler should get true for kind 0 and false for any other value, such as 1 or 5, and the method should return Unit.INSTANCE.